The recommend screen can get stuck in its loading state. If the request logic throws a BusinessLogicException, if the result's columns parse to nothing, if the recommendation info is missing, or if the result is some unexpected type, the view gets neither an update nor a failure. It never learns that loading ended. Every one of these paths should end with the view told of a failure, the same "recommend fail" report it already gets when the column list is empty. That way the UI can show an error or retry instead of waiting forever.

Right now the presenter tells its view only along a few happy and near-happy paths. In the request method, a BusinessLogicException thrown by logicGet is caught and only printed. In the success callback there are two result shapes. For the column result, an empty or null column list already calls onFailure(0, "recommend fail"). But when ColumnShowBean.parse returns null or an empty list, nothing reaches the view. For the RecommendResultShowBean result, a null bean or a null getRecommendationInfo() also produces no callback. Any object that is neither type is silently ignored. The comments in the code even say so. The view waits for a callback that never comes.

The fix is to close each silent branch with getPresenterView().onFailure(0, "recommend fail"). That reuses the code and message the existing empty-columns branch uses, so the view needs no new handling. I could throw or add a new error code per cause, but nothing in this code distinguishes them, and the view contract already accepts this signature. Consistent reuse is the smallest honest change. The comments need updating to match.

I should keep in mind that getPresenterView() might be null if the view has detached. The existing calls don't guard against that, so I'm not changing it here. Whether the JuPlatException catch already reports to the view is something to check separately. Tests should feed each case through the callback and assert exactly one onFailure(0, "recommend fail") and no update: empty parse result, null recommendation info, null result bean, an unknown result type, and a thrown BusinessLogicException.